The click listener that sends dialog button presses to InstaFbStatusFragment uses meaningless names: the constructor argument and the pressed-button argument are both `i`, and a local copy of the type is `i2`. That makes it hard to tell which value picks the handler and which one gets forwarded. The names should be descriptive, as in the sibling callback classes, and behaviour must not change.

Right now DialogClickListener stores an int from its constructor in `type`. In `onClick` it copies that field into `i2` and switches on it. Case 0 goes to `onFirstDialogClick`, case 1 goes to `onSecondDialogClick`, and every other value goes to `onThirdDialogClick`, including negatives. Each of those calls also gets the `DialogInterface` and the click argument `i`. Having both `i` and `i2` side by side makes it easy to switch on the wrong one, or to forward the wrong one. So I'm renaming the constructor parameter to `type`, the `onClick` parameter to `which`, and the local to `type`. This matches what I'm doing in PermissionClickListener, FragmentClickListener and the other callback classes in this pass.

I'm keeping the local copy and the switch layout as they are. Dropping the local or rewriting the switch isn't needed for readability, and it would make it harder to see that behaviour is unchanged. The comment about the fallthrough to the third handler stays and still holds. This is a pure rename, so nothing outside the class needs to change. If a test is wanted, it should pin the routing: type 0 calls the first handler, type 1 the second, and any other value, including negatives, the third, with `which` passed through untouched.